The home screen's flow collection should send each observed flow to the fragment's handlers through shared callback objects instead of inline lambdas and member references. This matches the ongoing fragment refactor, and every emission must still reach the same handler it does today.

Today collectHomeFlows runs inside repeatOnLifecycle at STARTED and observes four flows. homeTemplatesFlow goes to submitListTemplateHome and slidersFlow goes to submitSliders. errorMessage goes to showToastError. isLoadingHome only calls mBinding.rcvHome.requestModelBuild() and ignores the value, because buildModels reads isLoadingHome itself. I want each callback to be a callable object bound to the fragment. HomeFragmentFunctionRef, built with the fragment and an index, covers the three direct handlers: 0 for templates, 1 for sliders, 2 for the error toast. HomeModelBuilderLambda covers the rebuild trigger. The meaning of its leading argument of 1 is unclear, so I need to confirm it selects the rebuild and not some other action.

The main risk is a silent misroute. A wrong index still compiles but sends sliders to the template handler, or an error string to the wrong place. Each callable's input type also has to match what observe expects for its flow. The fragment members these objects call probably need non-private visibility, like the companion constants that are becoming internal. The loading callback must keep ignoring the emitted value. A test should emit on each flow and check that the matching handler runs exactly once, and that a loading emission triggers only a model rebuild.